The thread quick-filter settings dialog is built on a different Compose dialog base from other Compose dialogs, such as the post-data one. Two parallel base classes mean inconsistent back-key, dismissal and injection behaviour. All of these dialogs should share one base, so they behave alike and only one base needs maintaining.

ThreadQuickFilterSettingDialogFragment currently extends BaseComposeDialogFragment from package o. At least one other dialog, the post-data one, imports a ComposeDialogFragment from common. I want a single base in package o: a plain Fragment that draws Content() in a ComposeView, sends the back key to dismiss(), removes itself with commitAllowingStateLoss only while isAdded, and injects its @Inject fields from the app's Hilt component in onAttach. Making the old base carry this behaviour would still leave two names in use. Having everything extend the one class keeps the shown surface to Content() and dismiss().

Here I change only the import and the superclass. The class has an @Inject manager field, so I need to check that the app component provides an inject method for this fragment. I also need to check that its overrides still fit. The other users of BaseComposeDialogFragment need to move over too, and the old class can probably be deleted afterwards. A test should confirm that opening the dialog fills in manager, and that the back key removes the fragment.